The bookmarks fragment and several other screens inflate their layouts through a project-specific binding helper that returns an untyped result callers must cast. We want these screens to use the standard data binding inflation, with typed bindings and fragment views left unattached for the fragment manager to add.

Today `Latest_BookmarkFragment_search_module.onCreateView` calls `bindingcore.DataBinding.inflate(inflater, R.layout.lay_fragment_bookmark, container)` and casts the result to `HeaderListBinding`. The cast is unchecked, so a mismatch between layout and binding class only shows up at runtime. The helper also takes no attach flag, so I can't tell from the call whether the root is attached to `container`. For a fragment it must not be, because the fragment manager adds the returned view itself. I'd rather call the library's `DataBindingUtil.inflate<HeaderListBinding>` with `container` and an explicit `false`. That keeps the parent's layout params, makes attachment visible at the call site, and lets the type argument replace the cast.

The same pattern recurs in `PasswordDialog`, the permission activity, the action sheet in `showActionSheet` and the static `inflate` methods on the generated-style base bindings. All of those pass `null` as parent, so attachment doesn't apply there. They should move together so nothing still depends on `bindingcore`, and whether that helper can then go still needs a look. A test should check that the bookmark fragment's view is created with a `HeaderListBinding`, that the root has no parent before being returned, and that the starred list still populates.